In AuthClient, the error log inside the system-expiry-time renewal catch block passes an explicit empty `Supplier` array as the varargs argument to `LogUtil.error`. That is needless noise and keeps an otherwise unused `java.util.function.Supplier` import. The call should read as a plain log call with unchanged behaviour.

Right now, when `renewalSystemExpriedTimeInner()` throws, the catch block calls `LogUtil.error(LOGGER, ignore, "Renewal System Expried Time error", new Supplier[0])`. It builds a zero-length array by hand where the varargs slot could just be left out. Because of that array, the file imports `java.util.function.Supplier`. Elsewhere in the codebase I'm doing the same kind of cleanup: removing redundant casts on `AppUtil.getBean` and empty `Object[]` args to `BaseException`. This call is the same pattern.

The fix is to drop the trailing argument and the import. I should confirm that `LogUtil.error` has a varargs `Supplier...` parameter (probably) so that omitting it resolves to the same overload. I also need to check that no other overload becomes ambiguous or gets picked instead. Nothing else in the file should use `Supplier`, so I'll check before removing the import. Logging and the `finally` that clears the forced tenant stay as they are. A test would only need to confirm that a renewal failure is still logged and the tenant is still restored.